Smart-note support can be reported wrongly depending on call order. If the quick-note support check runs first in a process, its answer is cached and later reused for smart notes, so smart notes can appear supported on devices that lack the hiai capability. Each feature check should report its own correct answer no matter which one is called first.

Right now isSmartNoteSupported and isQuickNoteSupported both cache into the same static smartNoteState, where -1 means not yet computed. isQuickNoteSupported only checks isQuickNoteConfigEnabled and RemindUtils.isMainlandBuildVersion. isSmartNoteSupported computes the same two values and, judging by the existing comments, also does a hiai check in code I should still look at. Whichever method runs first fixes the shared value for the life of the process. If quick note runs first on a device without hiai, smart note later returns true. If smart note runs first and hiai is missing, quick note probably returns false even though its own conditions hold. Making quick note recompute each time would remove the cache, but a second static int, quickNoteState, using the same -1/1/0 convention keeps the caching and separates the two answers.

Only isQuickNoteSupported changes, plus the new quickNoteState field and the two comments that describe the shared state. smartNoteState and quickNoteConfig stay untouched. A test should call isQuickNoteSupported first on a config-enabled mainland build without hiai and then check that isSmartNoteSupported returns false. It should also check the reverse order. Because the static state persists across calls, the test has to reset both fields between cases.